The custom spinner widget used across the app has a reworked public API: its list setup takes read-only lists, the current selection is read as a property, and the selected text is read and written through explicit functions, with the read returning a nullable string. The maintenance screen still uses the old accessors and no longer builds against it. Bring the screen in line so it compiles while behaving exactly as now: an age change still requests plans with both filters, and the analytics event still leaves out blank year and kilometre selections.

Right now `updateCarAge` and `updateCarMilage` take `MutableList<SpinnerData>?` and hand the list on to the spinner. When the age changes, the listener calls `getMaintenancePlansByAgesAndMileages` with the new age and the mileage spinner's current selection, read through `getSpinnerDataSelected()`. The booking analytics code reads `selectedText` on both spinners as a property and only puts `KEY_YEARS_SELECTED` and `KEY_KM_SELECTED` into the map when that text is not null or blank.

The spinner's new surface breaks the selection and selected-text call sites. The selection is now a `spinnerDataSelected` property, and the selected text is read with `getSelectedText()`. Since the spinner only needs to read the options, `List` is the right parameter type for both update functions. The view-model data is probably a `MutableList`, and that is still a `List`, so the observers feeding these functions probably keep working as they are, though I should check them. The null-versus-empty rules stay as they are: a null age list is skipped but an empty one is still applied, while mileage needs a non-empty list.

The data map is `HashMap<String, Any>`, so a nullable `String?` can't go into it directly. I could bind the text to a local first, but the shortest route that keeps the current guard is to call `getSelectedText()` in the `isNullOrBlank` check and again with `!!` for the assignment. Both calls run on the UI thread with nothing in between that could change the text, so the assertion holds. Other screens need the same treatment, for example `UserDataFormActivity` moving to `setSelectedTextGrey` and `setSelectedText`, and every other user of this spinner still needs a look.

A test should pin down three things. First, the analytics event leaves out the year and km keys when nothing is selected and includes the exact selected text when something is. Second, changing the age passes both the chosen age and the current mileage selection to the view model. Third, an empty age list still reaches the spinner while an empty mileage list does not.